The chat view model checks response codes against bare 401 and 200 literals in each of its three `when` blocks. The mine and login view models do the same. That scatters the meaning of "token invalid" and "success" across modules. If the backend's success or expired-token code ever changes, every copy has to be found and edited by hand. I'd like ChatViewModel, like the other view models, to take these codes from one shared definition in the base module, with no change in behaviour.

Right now each request handler in ChatViewModel reads `data.code` in a `when`. On 401 it gets the top activity from ActivityStackManager and calls KRouter.pushUnionLogin() unless the activity's class name contains "com.brilano.login.activity". On 200 it takes `data.data`, which may still be null. Everything else goes to the `else` branch. The same 200/401 pair appears in MineViewModel and LoginViewModel. None of these literals has a name, so nothing ties them to the same server contract.

I'll replace the literals with `Constant.HTTP_SUCCESS` and `Constant.HTTP_TOKEN_INVALID` from `com.brilano.base`, and import `Constant` here. I could declare private constants in each view model, or put them in BaseViewModel. But the base module already hosts shared pieces like ActivityStackManager, and every module already depends on it, so one object there works for all callers. Kotlin `when` branches can match on `const val` values just as they match literals. The constants have to hold exactly 401 and 200, or the branches would route differently. I still need to confirm that `Constant` defines them that way and as compile-time constants.

The login-screen guard, the null handling and the `else` branches stay exactly as they are. This file checks the class name with `contains`, while the others use `startsWith`. That difference is left alone. A test can feed each handler a result with code 200, 401 and something else. It should assert that data comes back only for 200 and that 401 triggers pushUnionLogin only when the top activity is outside the login package.